The project has several look-alike null-check helper classes, all named Checks, in different packages: app.util, runtime and intrinsics. Their method names differ too, for example checkParameter versus checkNotNullParameter. The focus listener for channel rows and store entries uses one of these private copies. The code should use the standard Kotlin runtime intrinsics in every place instead, so there is one consistent set of checks to read and maintain.

FocusChangeListener imports app.util.Checks and calls checkNotNullParameter three times. In the channel-list case it checks the activity as "this$0" and the holder as "$h". In the store case it checks the store activity. The surrounding classes import Checks from app.util, runtime or intrinsics with varying method names. So the same idea exists in at least three places that can drift apart. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Pointing every caller at it is simpler than deciding which home-grown Checks to keep and keeping it in sync.

In this file the change only touches the import and the three call names. The parameter labels stay as they are. The focus logic also stays: react only on gaining focus, skip a position of -1 or one outside rows, and call showDetails in the store case. The other files need the same swap, including renaming checkParameter and throwUninitializedProperty. After that, whether the old Checks classes still have callers needs a look before they are deleted. A test should confirm that passing null still throws with the same parameter name, and that focus changes behave as before.